After a successful payment (WeChat Pay return, Alipay success, or a payment-info request that returns a message instead of pay data), the completed-appointments list reloads but does not start from the first page. It shows stale or misplaced records instead of the refreshed list from the top. The reload should always begin at the first page.

In AppointmentDoneFragment, three places call getAppointmentRecordList() after a payment-related event. The first is the resume path when Const.wx_pay_done is set. The second is the else branch that shows the server message instead of launching payment. The third is the Alipay result handler when resultStatus equals "9000". The request builds its page from the fragment's `page` field, which probably has been advanced by earlier load-more scrolling. So these refreshes fetch whatever page the user last reached, not the top of the list. The paid item's new state then may not appear, or the list ends up mixed up.

The fix is to set page = 1 just before each of these three calls, which matches what a pull-to-refresh presumably does. Resetting inside getAppointmentRecordList itself would break pagination, so I reset only at these call sites. I still need to check that the response handler replaces the adapter data rather than appending when page is 1. A test should confirm that after each payment path the first page is requested and the list shows only fresh first-page items.